The card-fly click handler, like several other screens, reaches view and drawable IDs straight through the generated R class, as in R.id.flyInLayer or R.drawable.firstMenuButtonImage. We want these lookups to go through the project's own ID holder classes instead, so that resource references are read from one consistent place across the code. The fly-in animation's behaviour must not change.

Right now CardFlyClickListener adds the flying copy to the layer found by R.id.flyInLayer. It compares target.getId() against R.id.firstMenuButton and R.id.secondMenuButton, and picks R.drawable.firstMenuButtonImage, secondMenuButtonImage or defaultMenuButtonImage to match. The neighbouring listeners and TongitsTable use the same direct R lookups, and they are being moved to holder classes such as ViewIds, DrawableResources and ResourceIds2. So this file should follow: ViewIds for the layer and the button IDs, DrawableIds for the three images. I am not adding a local indirection or a lookup map, because the other files use plain field references and this file should read the same way.

These holders have to return the same integers the R class gives. If they do not, findViewById would return null and addView would throw on it, and every click would fall to the default image. That is worth a quick check in those classes. The logic stays as it is, including the shared params whose gravity is cleared. A test should click each menu button and confirm that the copy is added to the fly-in layer with the right image.